The response object's field that identifies which request a reply belongs to is being renamed from requestCode to requestId. PhotoConfigLoader and every other listener that branches on it still read the old name, so they must follow the rename to keep compiling and to keep routing replies correctly.

PhotoConfigLoader's completion handler tells its two replies apart by the response's identifier. Value 1 is the config reply: it parses photoList and drops entries whose label isn't "1", iterating backwards so removal by index skips nothing, then calls requestSortConfig. Value 2 is the sort reply, which only acts when photoList is already set on this singleton. Nothing in that logic changes. Only the field it reads does, because the shared response type now names it requestId. I am keeping the rename and updating callers. Adding a deprecated alias field instead would leave two names for one value, and the two could drift apart.

Many other listeners switch on the same field, among them FundRankFragment, WXEntryActivity and FundMyWalletActivity, so each gets the same one-word edit with its case values left alone. I still need to search for any remaining readers of requestCode, and check that whoever sets the field on requests and responses uses the new name. A test should confirm that a reply with id 1 filters and triggers the sort request, and that a reply with id 2 arriving before any config is ignored.